When the suggestions dialog is dismissed with the loader on, the fragment depends on two helper classes of its own: one rebuilds the suggestions source and one signals that the list was cleared. These are needed only for this one path. The path should run through the project's shared, kind-based background and completion classes instead. Behaviour must stay the same: rebuild the source off the main thread, then tell the screen to reload its list.

Today the `loader` branch in `SuggestionsFragment` resets `model.suggestionsState`. It then wraps `SuggestionsCallable(0, model)` in a `CompletableFromCallable` that subscribes on `model.ioScheduler` and observes on `model.mainScheduler`. `SuggestionsClearedAction` is its completion action, fed through a `CallbackCompletableObserver`, and `model.addDisposable` registers the observer. I want to keep that wiring exactly as it is and swap only the two participants. `BackgroundTask` already dispatches on an integer kind and uses 0 to 2, so I take kind 3. That case casts the target to `SuggestionsViewModel` and returns `suggestionsSourceFactory.createDataSourceFactory(sessionToken)`. I add a small `Action` in `app.handlers` whose kind 14 sets `clearEvent` to null; that event is probably what triggers the reload.

The casts assume the target really is a `SuggestionsViewModel`. Note that an unknown kind throws in `BackgroundTask` but does nothing in the handler. I still need to check that `suggestionsSourceFactory`, `sessionToken` and `clearEvent` can be reached from these packages. A test should pin four things: dismissing with the loader resets the state, calls `createDataSourceFactory` with the session token on the io scheduler, sets `clearEvent` to null on the main scheduler, and registers the observer for disposal.